The Prefs screen opens the "Push_notifications" preferences with a bare 0 as the file mode, so readers have to remember what that number means. The call should state its intent through the named constant. It must stay a pure readability cleanup, with no change in behaviour.

In Prefs, the user-push and content-push branches each open the "Push_notifications" SharedPreferences twice, four times in total. In each case the mode argument is the literal 0. That value means private mode, but nothing at the call site says so. Someone reading it could wonder whether another mode was meant. Since Prefs extends PreferenceActivity, MODE_PRIVATE comes in through Context, and it equals 0. Using the named constant therefore produces identical behaviour, and no import is needed.

I am changing all four call sites so that no bare 0 is left behind. The surrounding logic stays as it is, including the putInt calls with 1000 and 1010 and the getInt reads. The same cleanup is happening elsewhere, swapping magic numbers for named constants such as the network types and Color.WHITE. Other files that open this preferences file may still pass 0, and they need a look. A test only has to confirm that the values written and read under "user" and "content" stay the same.